Two tests check the app's fatal error dialogs in exactly the same way: one for a device without root, one for a missing data connection. Each copies the same steps. It checks the dialog message, presses Exit, and confirms the activity finishes. The check should live in one shared place in the test helpers, so the expected dialog behaviour is defined once and every new error-dialog test stays a single line.

Today RootCheckTest and KernelManagerTest each repeat the same inline sequence. They fetch the latest AlertDialog from ShadowAlertDialog and compare its message through shadowOf. They click the BUTTON_NEUTRAL button, idle the main looper, and assert that the activity isFinishing. Only the message string differs between them. The App test helper class already holds shared steps such as launch, dialogShown and idleUntil, so a static helper there that takes the activity and the expected message fits that pattern. A custom assertion class or a base test class would add structure the project does not otherwise use.

The helper needs the assertEquals and assertTrue static imports in App, along with AlertDialog, DialogInterface and ShadowAlertDialog. The test classes can then drop the imports they no longer use. RootCheckTest keeps assertEquals, probably for its other test. The helper does not wait for the dialog itself. RootCheckTest still calls idleUntil(App::dialogShown) first, and the connectivity test passes App.launch's result straight in, which matches how it behaved before. The tests themselves pin down the behaviour: the exact message text and that the Exit button finishes the activity, unchanged for both error cases.